The preference delegate factory exposes its primitive delegates under trailing-underscore names (`int_`, `long_`, `float_`, `boolean_`). Its string delegate is already plain `string`, so the API is inconsistent and awkward at call sites. The primitive delegates should be callable as `int`, `long`, `float` and `boolean`, matching `string`. Callers such as the preference handler and the settings cache need to keep working under the new names.

In DelegatedSharedPreferencesFactory, the primitive delegates are named with a trailing underscore. Each one returns a ReadWriteProperty that reads the value once when it is created and caches it. The reason for the underscore is unclear. In Kotlin, `int`, `long`, `float` and `boolean` are not keywords and are lowercase, so they do not clash with the `Int`, `Long`, `Float` and `Boolean` types. The plain names are therefore legal, and they match the existing `string` delegate. I rename only the functions. The bodies stay the same, including the read-once cache behaviour that the doc comment describes.

This is a source-breaking rename, so every caller has to move with it. SharePreferenceHandler wraps these delegates as `int_`, `long_` and `boolean_`. I rename those wrappers the same way. While I'm there, I rename their single-letter parameters to `default`, and the misleading `defVal` on the put methods to `value`, since those are the stored values. SettingsCache calls `spHandler.boolean_`, `int_` and `long_`, and those calls change to the new names. Other callers of `float_` or the handler methods may exist, and I still need to search the project for them. The handler exposes no float wrapper. A compile of the whole project is the real check. A small test should still confirm that each renamed delegate returns its default for a missing key and persists a written value.